SimpleButtonSettingViewModel passes its parent an initial observable built with Observable.S2(null), an unclear call that hides what the code means. The reactive calls should use the readable RxJava names, like the other view models now do, so the constructor is easy to follow and maintain.

The constructor hands SimpleButtonItemViewModel an observable made by Observable.S2(null) as its second argument. The other arguments pass straight through: items, icon, title, enabled, available, subtitle, presenceStateSource, buttonType, descriptionStyle, and a trailing null. S2 is an unclear name. Elsewhere the same call with null or false is being renamed to Observable.just, so S2 is probably just, meaning a single emission of null. I could add a named helper or a comment, but the codebase is settling on the standard RxJava names, so calling Observable.just(null) directly keeps this file in line with its neighbours.

Behaviour should not change. The parent still receives an observable that emits null once, and the other arguments still pass through as before. I should also check that no other S2 uses remain in this module. A test should pin down that the value the parent gets from that argument emits exactly one null and then completes.